The serializable navigation and payment models in the project check null parameters and compare fields through several different helper classes. Depending on the file, that is ObjectChecks, app.fetch.RuntimeChecks, or runtime.RuntimeChecks, and the method names differ too: checkNotNullParameter, requireParameter, checkParameterNotNull, areEqual, objectsEqual. ContractExtendPaymentConfirm uses one of these variants. This inconsistency makes the models harder to read and maintain, and it ties them to project-local helpers. All of these models should use the standard Kotlin runtime checks for parameter null-checks and equality. Their behaviour should stay the same.

Today ContractExtendPaymentConfirm imports app.ObjectChecks. It calls checkNotNullParameter on title in the constructor, on decoder in deserialize, and on encoder and the value in serialize. It uses ObjectChecks.areEqual to compare title in equals. The sibling models do the same job through other helpers. GraphContract and GraphContractRedirect use app.fetch.RuntimeChecks.requireParameter and objectsEqual. GraphPhotoCropper uses checkParameterNotNull. ContractApplyExpenseCredit imports runtime.RuntimeChecks. There are three or more helper classes and several spellings for the same two operations. The need is to bring them together, not to fix a bug.

I'm moving every model to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. Those are the calls the Kotlin compiler emits, and the kotlinx.serialization runtime these classes already use depends on the Kotlin stdlib. I'm not picking one of the local helpers as the survivor, because each is used by only some files. Standardising on one of them would still leave a project-specific dependency.

In this file the swap is mechanical. The argument strings stay empty and the call sites stay put. The cast in serialize still happens before the null checks, and the long fields are still compared with !=. The one behavioural question is how a null is reported. Intrinsics throws a NullPointerException. The old ObjectChecks may have thrown something else, so I'll probably check its body, and its remaining callers, before deciding whether it can be deleted. Several other files change alongside this one, and those need the same treatment. A test should pin down that a null title, encoder or decoder still throws. It should also check that equals still treats equal titles with equal longs as equal and differing titles as unequal, and that a serialize/deserialize round trip keeps all four fields.